In the visibility toggle listener, the start- and end-time labels are looked up and cast to TextView, although they are only stored as plain View and only need their visibility changed. Remove these needless casts so the code is clearer and no longer ties these labels to one widget type.

In onCheckedChanged, the listener finds R.id.event_start_time and R.id.event_end_time in the host fragment's view. It casts each result to TextView and then stores it in a View variable. The labels are then only made visible or INVISIBLE, and setVisibility is defined on View. So the cast adds nothing. Its only effect is a runtime check that the widget really is a TextView, which would throw if the layout ever used a different view for those ids. The TimeSetListener writes text into these same ids, so the text-specific cast belongs there, not here.

I will drop both casts, and with them the TextView import, which nothing else in this file seems to use. The same cleanup is being done in the other fragments, where only setOnClickListener or setVisibility is called on the views whose casts are removed. Behaviour should not change. A test should check that toggling the switch still switches both labels between visible and INVISIBLE.